The update check reports the wrong result when version parts have more than one digit. Dots are stripped and the remaining digits compared as one number, so "1.0.10" and "1.1.0" get mixed up. Versions of different lengths compare wrongly too, as "1.1" against "1.0.1" shows. Versions should compare part by part, so servers are told correctly whether an update exists. Also, the update check should not leave its response reader open.

Right now stringUpToDate removes the dots and parses each version as one integer. "1.0.9" becomes 109 and "1.0.10" becomes 1010, so the order holds there only by luck. "1.1.0" becomes 110, which is below 1010, so 1.1.0 counts as older than 1.0.10. A shorter version also loses value, since "1.1" gives 11 against 101 for "1.0.1". I'll split each string on dots, parse every part to an int, and walk both lists from the left. A missing part counts as 0. The first part that differs decides the result, and if none differ the versions are equal and the function returns true, because testVersion is at least currentVersion. This keeps the existing contract, including the NumberFormatException for non-numeric parts, and I'll update the KDoc to describe it. I don't need a semver library for digit-and-dot strings. The callers still need a look to confirm which argument they pass as which.

In latestVersion the BufferedReader is never closed. Wrapping it in use closes the stream after the first line is read, and the method still returns only that first line. Tests should cover "1.0.10" against "1.0.9", "1.1.0" against "1.0.10", "1.1" against "1.0.1", "1.0" against "1.0.0" returning true, and an older version returning false.